When several chat or message notifications are shown at once, the action buttons on them get mixed up. Tapping "read", "reply" or "reply all" on one notification can act on a different room, chat or message, usually the one posted most recently, because every notification's action carries the same extras. Each action button needs to act on the conversation or message of its own notification, however many notifications are showing at the same time. Today users mark the wrong chat as read or reply into the wrong thread, which undermines trust in notification actions.

For chat notifications, NotificationHelper builds a read intent and a reply intent, and for message notifications it builds read, reply and reply-all intents. They all target MyFirebaseNotificationSendReceiver with fixed action strings and carry the item-specific data only in extras: NotiSendInfo, nID and TAG. These intents are probably wrapped in PendingIntents. Android decides whether two PendingIntents are the same using Intent.filterEquals, which compares action, data, type, class and categories but ignores extras. So every ACTION_CHAT_READ intent looks identical to the system. Depending on the flags, a later notification either takes over the earlier one's extras or reuses the stale ones, and the button goes to the wrong target.

The direct fix is to give each intent a data URI that is unique to its target. I'll use Uri.fromParts with a scheme per action and the identifying key. For chats that is roomKey and chatKey joined by a colon, and for messages it is String.valueOf(messageKey). Distinct schemes stop a read intent and a reply intent for the same item from colliding. This is also true of reply and reply-all, which share the ACTION_MESSAGE action. I could vary the PendingIntent request code instead, but I would have to check how request codes are currently assigned and keep them unique. A data URI changes only the intents, and the receiver never needs to read it. I still need to check that the receiver's manifest entry has no intent-filter that a data URI would stop matching. An explicit component normally bypasses filters, but it is worth confirming.

Edge cases: a null roomKey or chatKey would produce the text "null" but still a valid URI. Colons inside the keys only affect uniqueness, not parsing. A test should post two chat notifications for different rooms, tap read on the older one, and assert that the receiver gets that notification's roomKey and chatKey. The same test should cover reply against reply-all for the same message.